The music player starts playback without asking Android for audio focus. Other apps never learn that music is playing, and the player never hears about calls or other audio taking over. Playback should ask for focus first, so it behaves well alongside the rest of the system.

Right now MusicPlayerFragment.doPlay passes the file straight to mediaPlayerDelegate.play. Nothing anywhere requests audio focus from AudioManager. The delegate probably knows how to react when focus is lost or regained, since it offers an inner AudioFocusChangeListener class. That class is just never registered. I'll create one listener per fragment in the constructor. It must come after initMediaPlayer, because it is an inner instance of the delegate and needs mediaPlayerDelegate to exist. I'll keep it in a field so the same object is used on every request. A fresh listener per call would make AudioManager treat each one as a new focus holder.

In doPlay I'll fetch the AudioManager from musicSystem and request AUDIOFOCUS_GAIN on STREAM_MUSIC before calling play. For now I'm ignoring the result of the request. Abandoning focus on stop or release is still open and needs a look. A Robolectric test through ShadowAudioManager should pin down that focus is requested when playback starts.